In the used-car gallery presenter, when compressing a cropped image fails, nothing is uploaded and the screen gets no signal, so the user is left waiting with no feedback. Compression failure should be reported to the view the same way other crop-upload failures are. Separately, the video metadata reader used to read a video's width and height should always be freed, even if reading fails.

Right now the compression callback's onError is empty, and its comment says outright that a failed compression uploads nothing and tells the view nothing. The view already has upDateCropGalleryFail for crop-upload failures, so the fix is to call it from onError, guarded by a null check on mView because the view may have detached by then. The method takes a message, and the Throwable or its getMessage() can be null. I'll pass an empty string in those cases so the view never gets a null. I'm reusing the existing fail callback rather than adding a new view method. That keeps the contract unchanged, and any implementation should probably already handle that message.

In the upload path for .mp4 and .mov files, a MediaMetadataRetriever is created, given the data source and queried for width and height, but it is never released. If setDataSource throws, it leaks too. I'll wrap its use in try/finally and call release() there, with release itself in its own try/catch so a failing release can't hide the real result. The existing "null" text problem for missing metadata keys stays as it is. A test should check that a failing compression calls upDateCropGalleryFail with a non-null message, including when the error has no message.